Event logging across the browser UI should go through the launcher's shared stat logger, not the browser's own tracker. The most-visited list still records its item-click event (11532) through the old tracker. It needs to report the same event through the shared logger so the numbers land in one place.

In the most-visited view, item clicks go through the controller, which opens the clicked item's URL. After that, the click handler calls EventTracker.logEvent(11532) from com.elnetra.browser.stats. Other views such as WebSiteView and OptionMenuView2 are being moved to com.elnetra.launcher.stat.EventLogger, and each call keeps its numeric id. Probably the old tracker is being retired. If so, this file has to move along with the others, or it will either stop compiling or keep reporting to a separate sink.

The fix is narrow. I swap the import and change the single call to EventLogger.log(11532). The id stays 11532 so dashboards stay consistent, and the call stays after the URL opens, so the event still fires in the same place. I'm not adding a wrapper or keeping an alias. A one-line call does not need an indirection layer. A test, or at least a check, should confirm that clicking an item logs 11532 exactly once through EventLogger and that nothing still calls EventTracker.